The card-input adapter code is typed against a holder class, `adapters.AdapterDelegateHolder`, and does not use the view-binding holder type that the AdapterDelegates DSL itself passes to `adapterDelegateViewBinding` lambdas. As a result, the card-input setup, bind and detach lambdas do not line up with the library's own API. They should take the library's real view-binding holder type so the module builds against the actual dependency.

Right now `CardInputDelegateSetup` implements `Function1` over `AdapterDelegateHolder<EditableCardInputListItem, CardInputBinding>` and takes that type in `invoke`. Its body checks the receiver named `$this$adapterDelegateViewBinding` and then calls the stored `configure` lambda. That receiver name suggests the lambda is meant to be the block passed to the AdapterDelegates4 DSL, which hands over an `AdapterDelegateViewBindingViewHolder`. The fix is to retype the receiver to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. I am not writing an adapter or wrapper, because the callers probably already use the DSL holder directly. The generic parameters and the body of `invoke` stay as they are.

The same holder type runs through the sibling classes in the package. `EmptyBindingAction`, `CardValidListener`, `CardInputAdapterDelegate`, `PrefillCardInputAction`, `CardInputSelectionAction` and `ResetCardInputAction` all need the new type in their fields, constructors and casts. If a class whose `invoke(Object)` bridge casts the holder is missed, that bridge will throw a ClassCastException at runtime. A build of the module should confirm the types line up. An adapter test should also bind an `EditableCardInputListItem` and check that the prefill and focus-selection behaviour still works.